The selections for the createUserLessonV2ReadingInteractionResults mutation are built with an unclear helper from an unrelated recaptcha internal package and a non-standard empty-list class. They also read the schema types through a static field that is going away. The selections should be built with the normal Apollo compiled-field API and Kotlin's standard empty list, so the code stays readable and keeps compiling as the schema type objects change. The mutation should still select only id, and the request it sends should not change.

Right now the static initializer builds the id selection list through a_2.s, passing "id", a non-null IntType.type, and three EmptyItems.INSTANCE values. The root field passes EmptyItems.INSTANCE as its condition. The helper's name tells me nothing, and it lives in com.google.android.recaptcha.internal, which has no business in GraphQL selections. The matching Kotlin selections are moving from the same helper to listOf(CompiledField(...)) with the same empty lists, so a_2.s probably just wraps one compiled field in a list. I will rebuild the id entry with CompiledField.Builder("id", ...).build() inside Collections.singletonList, the same way the root field is already built. I am assuming the builder's defaults for condition, arguments and selections are empty, which still needs a quick check. The condition becomes kotlin.collections.EmptyList.INSTANCE.

UserFeatureFlagType is losing @JvmField, so Java callers have to go through INSTANCE.getType(). I will use that form for IntType and UserLessonActivityV2Type as well. Those types probably drop the annotation too, and I need to confirm it for each. SetUserFeatureFlagSelections needs the same accessor update. The comment says idArguments and the root's selections are the same object, and that must stay true. A test should check that rootSelections has exactly one field, createUserLessonV2ReadingInteractionResults. That field should have a non-null UserLessonActivityV2 type, an empty condition, one "input" argument bound to the "input" variable, and selections that are identical to idArguments. Those selections should hold a single non-null Int field named id.